Chat tests currently hard-code the number of daily free chats in the shared preference store, because Remote Config's value never arrived in tests. Now that it does, tests should run with the value the app actually fetched and copied into the store, and the shared "app ready" wait should not return before that has happened.

Today awaitAppReady only waits for MateAiApp.ready and a non-null AppPreferenceStore.aiModelPrice. The chat tests then call AppPreferenceStore.setFreeNum themselves. One carries a comment saying NumberOfFreeTrials can't be fetched, so the store's freeNum never reflects Remote Config. I want to drop those overrides, so the wait must also cover Remote Config's value reaching the store. Otherwise a test could start before the copy and see a stale or default number.

I compare AppPreferenceStore.freeNum with Firebase.remoteConfig.getLong("NumberOfFreeTrials") and also require freeNum > 0. Both sides can still be zero before the fetch, and a bare equality would pass too early. The store outlives each test, so equality also catches a value left over from an earlier test. Callers that relied on fixed numbers have to change: ChatbotChatActivityTest and AiDetectorActivityTest drop their setFreeNum calls, and ChatActivityTest reads AdTracker.loadWatchTimeCount() first and asserts one less afterwards. A start-flow test should then show that a new user's question gets the streamed reply and uses one of the fetched daily free chats.